The static store of login and server-reply values uses slot and getter names that don't describe what they hold. Screens read values under misleading names, and the contact page's getters collide with the member's own email and city. Each name should say which reply value it holds.

Today the contact screen fills its views through AppConfig.getMobile, getEmail, getSite, getSelectedCity, getState and getCity. The store's slots are named after unrelated things, so nobody can tell from the screen code which reply key ends up in which view. I am renaming every slot after the key it holds. Once I do that, getEmail and getCity naturally belong to the member's EMAIL and CITY, which MyProfile now reads, and ProductBuy reads EMAIL. If the contact page kept its current calls, it would quietly show the member's own email and city instead of the company contact details.

So the contact screen should read contact-specific getters: getContactMobile, getContactEmail, getContactSite, getContactState and getContactCity. The third address line, which lands in selectedCity, should come from getAddressLine3, next to the unchanged getAddressLine1 and getAddressLine2. I still need to confirm that the old getSelectedCity alias really pointed at the CUADD3 slot, so the displayed value doesn't shift.

Other callers need the same care: BasePage, ComplaintStatusReport, and the push test, which now uses the device-token getter. A test should fill the member EMAIL/CITY keys and the CU* contact keys with different values, then check that each screen shows its own set.